Photos captured without network are not uploaded in the background when the phone boots or the periodic job runs. The check for waiting photos looks in the wrong place, so the queued photos stay on the phone until someone uploads them by hand.

Today `callForImageUpload` builds an `ImageDatabase` and calls `getAllImages()`. It enqueues the upload service only if that list is non-null and non-empty. Otherwise it reports a count of 0. The upload side, `NewImageUploadService`, counts a PIN's remaining photos through `PendingImageDatabase`, so the queue lives there. The check is probably reading a store that does not hold the queued photos, which means the service never starts. The simplest fix is to read the list from `PendingImageDatabase`. Copying rows into `ImageDatabase` or changing the uploader would be worse. I still need to confirm that `PendingImageDatabase.getAllImages()` exists and returns `ArrayList<ImageInfo>`.

The null and size guard and the try block stay as they are, and the Javadoc needs to name the pending-image store. A test should capture a PIN offline, go back online, and fire the boot or periodic path. It should then check that the server receives that PIN's photos and that the pending count drops to zero.